The pay channel list adapter and the product screen are full of casts that do nothing, such as casting a view lookup to View or a list element to its own type. Lint flags them. I want them gone so the code reads cleanly, with no change in behaviour.

In PayChannelAdapter's getView, when a new row is inflated, the holder is filled by looking up each child view. The divider is wrapped in a (View) cast before it goes to setLine. findViewById already returns a View, so the cast is a no-op that only adds noise and a warning. I drop that cast. I keep the (TextView) and (ImageView) casts, because they narrow the type for setTitle, setRemark and setImage. Nothing else in the holder setup, or in the setTag call that lets the recycled branch restore the holder, needs to change.

The same cleanup goes through ProductActivity. It covers the View casts on the line views, the String casts on safeDayKeys.get (probably a typed list), the (float) casts on literal weights, which become 0.7f and 0.3f, and the Float cast on f_new. Since no behaviour changes, a test only needs to show the result is the same. The pay item rows should still show their divider, and recycled rows should still get their holder back. On the product screen, whole amounts should still drop the ".0", and the default safe-day key should still be selected.